The icon menu's view holder has to keep building and behaving as it does today once the icon menu layout uses its new view IDs. Label and message views in other adapters are being renamed the same way. Toggle items still need their name, their icon and a tint that follows their checked state. Action items still need their name and a fixed icon tint. Nothing should change for users. This matters because a holder that refers to stale binding names stops the module from compiling.

Right now `IconMenuViewHolder` reaches the icon menu views through `menuLayout.binding.iconView` and `menuLayout.binding.labelView`. `applyCheckedColor` tints the icon's drawable and the label text with either `ds_color_icon_menu_check` or `ds_color_icon_menu`, depending on `checked`. `bindItem` sets the name and the image resource (the item's id) for both `ToggleItem` and `ActionItem`. It gives action icons the fixed `-0x1` tint. The layout behind this binding is probably getting its IDs renamed to `icon` and `name`. The generated binding would then expose those names, and the old references would fail to compile. The same kind of renaming is under way elsewhere: `tvLabel` in `LabelAdapter` and `tvMsg` in `NetLogViewHolder`.

I'm not adding a compatibility alias in the layout or wrapping the views behind accessors on `IconMenuLayout`. The binding is the single source of names here, so the simplest fix is to point every reference at the new binding fields and leave all logic alone. I still need to check that the icon menu layout really declares `icon` and `name`. I also need to find any other code that reads `binding.iconView` or `binding.labelView` on this binding.

The edge cases stay as they are. The tint is still applied to `icon.drawable` after `setImageResource`, so the order in `bindItem` must be kept: toggles set the image before `applyCheckedColor` runs. A test should check three things. A checked toggle colours both its icon and its name with the check colour. An unchecked toggle uses the menu colour. An action item gets the fixed tint, and clicking it still calls `onIconClick`.